The interface for job states is named `Layoutable`, with `isVisible()` and `getMeasure()`. That reads like UI layout code, not coroutine job state, and it confuses anyone reading the completion logic. The interface and its methods should say what they mean: whether the state is incomplete, whether it is active, and which list of nodes it holds.

Today `JobChildNode` implements `Layoutable`. It returns true from `isVisible()` and null from `getMeasure()`. When it walks the job's state, it checks `object instanceof Layoutable && getMeasure() != null` to find a state that carries a list of nodes. `EmptyState` also implements it, with `isVisible()` returning its `active` flag. The javadoc on `JobNode` and `ListNode` refers to `getMeasure` too. The behaviour is right; the names are the problem. I considered keeping `Layoutable` and adding aliases, but that leaves two vocabularies. A clean rename is simpler.

I'll introduce an `Incomplete` interface with `isActive()` and `getList()`. Then I'll switch `JobChildNode` and `EmptyState` to it and update the instanceof check and the casts. The javadoc and `JobChildNodeTest` follow, including its anonymous state. Other implementers and callers of `Layoutable` probably exist and need a search. The tests should confirm that `EMPTY_ACTIVE` still reports active and that a node in a state's list is unlinked once.